Error codes are passed to CException and listener.onError as bare integer literals (626, 628, 10000, 10001, 627, 624, 10015) across the manager code, including ConnectMappedCollector. Callers and maintainers cannot tell what a number means without hunting through strings. Every throw site should refer to one shared, named set of result codes, with the numeric values unchanged.

In ConnectMappedCollector, the Bluetooth branch throws CException(626, …) when bluetoothInfo is null or empty. It throws CException(628, …) when bluetoothInfo equals manager.BLUETOOTH_PERMISSION. Otherwise it proceeds to manager.loginFlow. The final `when` emits a DUser result and throws CException(10000, …) for anything else. The only link from a number to its meaning is the LocalizedStrings call beside it and a comment. StandardManager, LoginFlowCollector, LoginListener and the small throw-only helpers repeat the same literals, so a typo would drift silently.

I plan to reference ResultCode.INVALID_MAC_ADDRESS, ResultCode.CHECK_BLUETOOTH_CONNECT_PERMISSION and ResultCode.FAIL, imported from com.meltelor.platform, here and at the matching sites elsewhere. I will not add per-file private constants, because the codes are part of the public error contract and should live in one place. The constants must hold exactly the old values, since clients probably compare codes numerically. A test should assert that each branch still surfaces 626, 628 and 10000. It should also check that the ResultCode values equal those numbers.